In the pie/donut graph view, a slice whose sweep is smaller than the slice spacing draws incorrectly. Its arcs get a negative sweep and render backwards, producing stray or overlapping shapes. Such tiny slices should instead collapse to nothing so charts with small values look right.

For each slice, PieGraphView builds a path. It draws the outer arc starting at startAngleTemp + sliceSpacing with a sweep of sweepAngle - sliceSpacing. It then insets the bounds by thickness and draws the inner arc back from startAngleTemp + sweepAngle with the negated sweep, and closes the path. When a slice's sweepAngle is below sliceSpacing, that difference goes negative. arcTo then sweeps the wrong way, so the outer arc runs backwards into the neighbouring slice, the inner arc runs forward, and the closed shape becomes a sliver drawn where it doesn't belong.

The smallest fix is to clamp the sweep at zero with Math.max(0f, ...) in both arcTo calls. The inner call negates the clamped value, so the two arcs stay mirror images. I'm not skipping the slice entirely, because startAngleTemp bookkeeping around the path should continue unchanged. A test should check that a slice with sweepAngle equal to or less than sliceSpacing yields an empty or degenerate path. Normal slices should render as before.